The activities that host a toolbar and a fragment container look up those views with bare, inferred findViewById calls. A missing view can then slip through until some later use. Each lookup should name its view type explicitly and fail immediately if the layout lacks the view.

In onCreate, OrderChargeCardActivity calls findViewById(R.id.app_bar) into a val typed Toolbar, and calls findViewById(R.id.fragment_container) into fragmentContainer. The generic type comes from the target, and nothing asserts a non-null result. If the layout ever loses one of these ids, the failure shows up later, at whatever line first touches the reference, instead of at the lookup. The same pattern appears in PaymentAccountsActivity and in AddChargeCardActivity's container lookup (its toolbar lookup already names Toolbar but has no !!), and I am changing those the same way so all three activities read alike.

I give each call an explicit type argument, Toolbar and FrameLayout, and add !! so a missing view throws at the lookup line. This beats a scattered ?. or a lateinit fallback, because these views are required for the screen to work. The container still has to be assigned before injection and the observers, as the existing comment says, so I keep the ordering. A test should launch the activity and check that the toolbar title matches the activity title and that fragmentContainer is set.